The listener that sizes the ad image on a chapter's last page no longer fits the image request listener it claims to implement. Its final-image callback takes an image-info type with an unclear name and reads the size through methods called f() and g(). The interface hands over Fresco's ImageInfo, so the override does not match and the reader does not build. The callback should accept the same ImageInfo as the interface and read the image's real width and height, so the ad image still scales into its space.

Right now onFinalImageSet is declared with a parameter of type com.facebook.imagepipeline.h.e_2, and it treats f() as the width and g() as the height. It uses them to compute scale as the smaller of maxWidth over width and maxHeight over height. It then sets the ImageView's layout params to the truncated scaled size, logs the real and scaled sizes, and sticks the ad view into bookView. The ImageRequestListener interface declares onFinalImageSet(ImageRequest, com.facebook.imagepipeline.image.ImageInfo). Because of @Override, the mismatched parameter type is a compile error, not a silent second overload.

I could keep the odd type and cast or adapt it, but nothing should depend on that type, and I can't say what f() and g() mean beyond how they are used here. So I'll take ImageInfo directly, as the interface says, and read the size through getWidth() and getHeight() everywhere the old methods appeared: in the scale, in both layout dimensions and in the log line. The sizing math, the null check on activity.adView and the RelativeLayout cast stay as they are. Other implementers of the listener and the callers that fire onFinalImageSet probably need the same look, so the whole project agrees on ImageInfo. AdManager.createLastPageAdView currently returns null, so this path is probably not reached at run time yet, but it still has to compile.

A test should feed an ImageInfo of 600 by 400 with a 300 by 300 limit and expect a scale of 0.5 and layout params of 300 by 200. A second case should show that fractional sizes are truncated by the int cast. The behaviour for an image reporting a zero width or height, where the division is not guarded, still needs a separate look.